The reward popup screen no longer compiles against the current ad SDK. It still reads the user's coin balance through the old user-info accessor on the ad manager. It also builds its ad controller through a banner helper that the rest of the splash and popup code has moved away from. The screen should show the coin balance and load its ad the same way its sibling activities now do.

Right now RewardPopupActivity checks AdFacade.getAdManager().getUserInfo() for null before it builds the coin span, then reads getCoin() off that same object for the text. In showAd it sets adController from EventBusHelper.createBannerController(adSlot, adRequest, this), imported from utils. Neighbouring code has moved to other calls. SplashAdActivity, the parent class, now creates its controller with AdLoaderFactory.createVideoAdapter(adRequest, adSlot, ...) from ad.splash. RewardDialogActivity now reads the balance through getCurrentUser(). This override was left on the old names, so it probably no longer builds, and it would behave differently from the parent.

I'll switch both the null check and the coin read to getCurrentUser() so the guard and the value come from the same accessor. I'll build the controller with AdLoaderFactory.createVideoAdapter, being careful that it takes adRequest before adSlot, the reverse of the old call. I'd rather match the parent's call than remove the override. This override is there to record timing and to re-enable extraTv when adController comes back null, and that null branch has to stay. The import changes with the call, and the EventBusHelper import from utils can go if nothing else in the file uses it. A test should cover two cases: the coin text shows getCurrentUser().getCoin() when a user is present, and the else branch runs when there is none. It should also confirm that a null controller still enables extraTv.